The AnimPlayer fields that hold a frame's box width and height, and its first part's x and y offset, carry misleading names (frameCount, frameDelay, partTile, partFlags). Readers misread them as timing or tile data. They should be named for what they hold, and every user should be updated.

AnimPlayer's own doc comments already say frameCount and frameDelay are the width and height of the current frame's box, and partTile and partFlags are the x and y offset of the first part. getRight adds frameCount to the frame's x, and getBottom adds frameDelay to its y. So the values are geometry, but the names suggest animation timing and tile data. In the test harness, aim subtracts half of a.anim.frameDelay from the actor's y to aim at its vertical centre. That reads like a timing bug even though it is really half the height. I am renaming the fields to frameWidth, frameHeight, partX and partY rather than adding accessors or comments, so the name itself carries the meaning.

Because these are public fields, every reader has to switch at the same time. That includes the harness's aim, GameCanvas's portrait and scoreboard layout, BattleScene's HUD and spawn placement, and Actor.isVisible. The build will catch any use I miss. No arithmetic changes, so the harness's aiming and the game's drawing should behave exactly as before. The existing harness runs are the check.